The splash-ad listener classes, this interaction listener among them, still call the string decoder through its old home, the `Codec` class in the `stringdecoder` package. Decoding has been consolidated into a single helper in the `buildinfo` package, and the rest of the splash code is moving to it. As long as this listener keeps importing `stringdecoder.Codec`, the old class can't be retired, and the splash code ends up split across two decoders. The goal is for every event report here to go through the shared helper, with the reported events, their ordering and the extra arguments left unchanged.

Right now `SplashInteractionListener` imports `stringdecoder.Codec`. In `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver` it builds the first two arguments to `loader.presenter.reportEvent` with `Codec.decode(new byte[]{}, new byte[]{})`. The third argument is `"" + ctype` for click and show, and an empty string for skip and time-over. After reporting, each callback goes on to its own work: `recordInteraction`, the show-once impression logic, `computeCode`, `reportMetric`, and the listener callbacks.

The need is a relocation, not a bug. The decoder now lives in `buildinfo.ByteStringHelper`, and the sibling classes (`SplashLoadListener`, `SplashDownloadListener`, `TtSplashPresenter`) are switching to it together. If this file is left behind, it either stops compiling once `Codec` goes away or it keeps the old dependency alive. I'm doing a straight one-for-one swap of the import and each call site. The byte-array arguments stay exactly as they are, and the surrounding calls stay where they are. I could add a local wrapper or cache the decoded strings in fields, but that would change when decoding happens and would make this file differ from its siblings. Matching `decode(byte[], byte[])` signatures keep the swap mechanical.

The assumption I still need to check is that `ByteStringHelper.decode` returns the same result as `Codec.decode` for identical inputs, including these empty arrays. The onAdShow impression path and the reportEvent argument order must not shift. I also need to grep the rest of the project for leftover `stringdecoder.Codec` imports before the old class is removed. A useful test would drive each of the four callbacks on a mocked presenter and assert that reportEvent receives the same three strings as before, with the ctype suffix intact for click and show. It should also confirm that the impression still reaches the callback only once across repeated onAdShow calls.